The signal the camera manager raises when a camera fails to open has an opaque name, state45. The same signal is raised when the SDK connect is refused, when sdkInit fails, when initScan fails, and when the exposure watchdog finds no preview. Nobody reading the code can tell what it means without tracing where it is observed. It needs a name that says "camera open failed", used the same way everywhere. The scan screen must keep showing the camera failure dialog when a scanner refuses the connection.

Today this class posts SharedEventHub.getState45() in four places. Three are failure paths: CameraSdkProcessor.connect returning null or a non-zero result, ScanManageSdkProcessor.sdkInit returning non-zero, and initScan returning non-zero. The fourth is exposureCheckTask, the watchdog that posts when isPreviewing is still false. In the three failure paths the post is followed by clearing state32 if it currently holds Boolean.TRUE. The comments describe the signal only as "state45", which says nothing about its meaning. The meaning is plain from the callers: the camera could not be opened.

I want the accessor on SharedEventHub renamed to getCameraOpenFailedEvent, with all four call sites and the three comments that mention state45 updated to match. I prefer a rename to adding a second, well-named accessor beside the old one. Two names for one LiveData would let future code pick either and hide which observers react. That is the same confusion this change is meant to remove. state32 is just as opaque, but it carries a different meaning that I have not pinned down, so I leave it alone rather than guess.

The hub itself and every observer of the old accessor have to change too. The screen that shows the CameraOpenFail dialog probably subscribes to it, and the build will flag any caller I miss. The behaviour must not move. The payload is still null, the state32 handling is untouched, and on a connect failure stopRequested stays false so the next attempt retries connect.

A test should drive the real path end to end rather than poke the hub directly. It resets NewCameraMgr.instance, since static state survives between tests, and then builds ScanActivity under Robolectric. It then makes the shadowed SDK refuse the connect with connectResult set to -1, and joins a scanner over Wi-Fi. It waits for a showing ConfirmDialog whose message is the CameraOpenFail string, and asserts that stopRequested is false. Alongside it, tests for a successful USB attach and a successful Wi-Fi join confirm that the healthy paths still report connected. Together they show the renamed signal still reaches the dialog and nothing else changed.